The hand-written continuation that carries OpRunner's run state across suspensions is built on a project-specific base class. It cannot work directly with Kotlin's coroutine machinery or with continuations from real Kotlin callers. The suspend state should plug into the standard Kotlin coroutine runtime, so that run can be resumed and awaited like any ordinary suspend function.

OpContinuation2 holds run's locals (savedRunner, savedItem and others) plus a resume point. It extends SuspendContinuation and takes a SuspendContinuation as the completion it forwards to super. That ties every caller to our own type. A Continuation handed over by the Kotlin runtime or by compiled Kotlin code can't be passed in, and the object can't be returned where the standard machinery expects a ContinuationImpl. Rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor to accept any Continuation fixes this. I'm doing that rather than writing an adapter around SuspendContinuation, because an adapter would add a second layer and still leave us outside the runtime's own resume and intercept path.

ContinuationImpl is abstract around invokeSuspend. So the class probably needs an invokeSuspend override that stores the result and re-enters owner.run with this continuation. Whatever SuspendContinuation supplied (a label, result handling) has to be matched or moved, which still needs a look. Callers that construct OpContinuation2, and OpRunner.run's signature, probably change too. SuspendContinuation may end up with no users. A test should suspend run midway, resume it from a plain Kotlin coroutine, and check that the saved locals are restored and the final result reaches the outer continuation.